Several calls from the slide view, text editor and utility code into the drawing, paragraph, text body, master and slide objects go through methods with unreadable names such as a, a_15, a_16, a_26, a_27, a_42 and d_3. Nobody can tell what they return without reading their bodies. These call sites should say what they do, so caret, layout and hidden-slide logic is easier to follow, with no change in behaviour.

Today the slide view fills the caret rectangle with getDrawItem().a(rect) and looks up paragraph properties through a_16(uid, shape).a_26(). It decides whether to draw a gray overlay at alpha 150 in full screen by asking the slide d_3(). The text editor and the utility class use a_15(index, shape) to get a paragraph's LineLayout for caret movement and hit-testing. They read a text body's scale through a_27(), and the controller names masters through a_42(). From how the callers use them, a copies the drawing rect into the passed Rect, a_15 returns the layout by paragraph index, a_16 finds or creates the paragraph for a uid, a_26 returns its properties, a_27 returns body properties, a_42 returns the theme, and d_3 reports whether the slide is hidden.

I'm giving each of these a descriptive name where it is declared and renaming at every call site: copyDrawingRect, getParagraphLayoutByIndex, getOrCreateParagraph, getProps, getBodyProperties, getTheme and isHidden. Adding wrappers and keeping the old names would only preserve the confusion. Calls like a_22, a_23, a_24 and d_4 stay as they are for now. This is purely a rename, so isSlideLoaded still returns exactly what d_3 did. Other callers in files I haven't opened still need a look so the build doesn't break. A test should pin down that caret up/down movement, alignment lookup, hit-testing below all text and the full-screen overlay behave as before.